The generated response adapters for our core GraphQL API, such as the one for the UserInfo fragment, do not use Apollo's own adapters. They go through a project-internal helper object with opaque member names like `f`, `b`, `a_4` and `i`. A reader cannot tell which adapter handles which field type, so they are hard to review. They also tie the generated code to that helper instead of to the Apollo runtime. We want these adapters to use the standard Apollo API directly. JSON parsing and writing, including null handling for optional fields, must behave exactly as before.

The UserInfo adapter reads six fields in a `selectName` loop over `RESPONSE_NAMES`. The five booleans, `hasReceivedRequest`, `hasSentRequest`, `isConnected`, `isSelf` and `isUser`, each go through `Adapters.f`. `presenceStatus` goes through `Adapters.b(Core_UserPresenceStatusEnum_ResponseAdapter)`, which the comments describe as the wrapper that lets a null status pass. `toJson` writes the same six keys in the same order with the same adapters. The only import outside Apollo and our own packages is `com.valsafen.android.internal.yj.Adapters`. The meaning of `f` and `b` is unclear from their names and has to be worked out from the field types and the comments. That is the real problem: the code depends on a helper whose names say nothing.

Apollo's api package already provides what these members stand for. `BooleanAdapter` handles non-null booleans, and the `nullable()` extension wraps any adapter so a JSON null reads and writes as null. I will use them directly. I could rename or document the helper object instead, but that would keep an extra layer between the generated code and the runtime for no benefit. Using Apollo's names also matches what its codegen produces, so future regeneration or comparison is straightforward. For the enum field I call `Core_UserPresenceStatusEnum_ResponseAdapter.nullable()` on both the read and the write side, so the two paths stay symmetric as they are now.

The edge cases are about nullability. `presenceStatus` is nullable, and a null in the response must stay null rather than reach the enum adapter. `nullable()` handles exactly that, and it writes a JSON null when the value is null. The boolean fields are non-null. `BooleanAdapter` rejects a JSON null, which I expect is what `Adapters.f` did, since these fields are plain required booleans. That equivalence still needs a check against the helper's definition. The read loop, the `else -> break` exit and the key order in `toJson` do not change. The comments that mention the `d.b` wrapper can stay, since they still describe the null behaviour.

This is not a one-file change. The same helper is used across the other generated adapters, and each needs the matching Apollo replacement:
- Nullable strings use `Adapters.i`, and non-null strings use `Adapters.a_4` or `Adapters.StringAdapter`.
- `Adapters.BooleanAdapter` is another boolean case.
- `Adapters.d(X, false, 1, null)` maps to `X.obj()`.
- `Adapters.obj(Node, true)` maps to `Node.obj(true)`. The buffered flag must be kept because Node and PageInfo rewind to reread their fragments.
- `Adapters.list(...)` maps to `.list()`.

Each file drops the helper import and adds the specific Apollo imports it needs. Once every caller is moved, the helper object itself may be unused, but that needs a project-wide search before removing it.

A test should round-trip UserInfo JSON through `fromJson` and `toJson`. It should cover `presenceStatus` both null and set to an enum value, with booleans both true and false. It should assert that the output keys come out in the `RESPONSE_NAMES` order and that a null status is written as null. A second case should confirm that a null in one of the boolean fields is still rejected, so the non-null contract is pinned down. Similar round-trip checks for PersonCardFragment, with `userInfo` null and present, and for the meetings query would cover the object and list wrappers.